In the notifications filter dialog, typing part of a sender's name narrows the suggestions, but picking from that narrowed list should select the sender actually shown at that position. The tests need a way to pick a suggestion that reflects what the field currently offers.

Today the filter tests fake a pick by calling the field's onItemClickListener with a null parent and an index into the full option list. That works only while nothing narrows the list. Once a user types, the dropdown shows a filtered subset, so position 0 means a different entry. A listener that maps the position onto the full list of senders would then pick the wrong one. The listener probably needs to read the item from the parent's adapter, and a null parent would crash. I want one test helper on AutoCompleteTextView that passes a parent whose adapter is the field's own adapter, so getItemAtPosition returns the same filtered item a real tap would.

Opening the real popup and clicking its list under Robolectric is fiddlier. A throwaway ListView backed by the same adapter gives the same result. The clicked view stays null, so the listener must not rely on it. The existing service-selector test switches to the helper. Filtering runs asynchronously, so the sender test has to wait until the adapter count is 1 before picking. It should type "Serv", pick the only suggestion, and check the resulting counts. When the dialog reopens, the field should read "Servicio Regional de Empleo".